On the traffic top-up screen, typing a phone number into the field and then deleting or editing it can leave stale results on screen. A slow package-list or carrier-location reply for a number that is no longer complete still fills in the panels. Also, typing past the 13-character cap puts the cursor one place before the end. Replies should only show while a full number is present, and the cursor should stay at the end.

The handler fills the package list in case 99 whenever the code is 2000 and the list is non-null. It fills the location box in case 12343 whenever the status is 1. Neither checks what is in mEtNumber when the reply arrives. These replies come back later, and by then the user may have deleted digits, so old data appears for a partial number. I don't want to track or cancel the requests. The simplest guard is to check the current field length at handling time: show the list only when mEtNumber.length() is 13, and take the existing hide path for the location box when it isn't. That keeps the box hidden and, as the comment there says, lets a later full entry query again.

In the text watcher, when the length goes over 13 the previous text maxTextStr is restored, but the selection is set to its length minus 1. That leaves the cursor just before the last character. I'll copy it into a local and select at its full length. Tests should cover a reply arriving after the field is shortened to fewer than 13 characters, and a 14th keystroke leaving the cursor at the end.